On the invitation-adding screen, removing a picked image leaves the image grid at its old height, so an empty gap stays in the layout. Also, when the server's reply to a submission cannot be parsed, the user gets no feedback. The grid should shrink to fit the remaining images, and a failed submit should say so.

In the result handler, when an image is deleted I remove it from files and call notifyDataSetChanged on _adapter. The grid lives inside a scrolling layout, so its height is fixed by hand through setGridViewHeightBasedOnChildren, and nothing calls that again after a removal. The rows go away but the grid keeps its old height. I'll call setGridViewHeightBasedOnChildren on the imageList GridView with files.size() right after the notify, inside the index >= 0 guard, so an index that isn't found does nothing. I'm probably matching what the add path already does, which is worth checking. I pass the count directly instead of asking the adapter, because files is what I just changed.

In the submit callback, a JSONException is only printed to the log. The bar is already hidden after a parse error, and the screen stays open so the user can retry. But nothing tells them the submit failed. I'll show a short "提交失败！" toast in that catch. A test should check that the grid height drops after deleting an image, and that a malformed server reply shows the toast and leaves the screen open.